The Discover feed ignores where the user wants to look. It asks for buckets with only the active filters and no position, so it is the same whether the user picked a town in the location picker or chose "Your location". The feed should list stores around the place picked in the location picker, or around the device when "Your location" is selected, and use the chosen radius.

Right now `getBuckets` in `ItemRepository` builds a `DiscoverRequest` with only `filters` filled in, so the server never learns a centre or a radius. The picker already stores latitude, longitude and radius through `AppSettings2.saveLocation`. The device position is kept in `userRepository.locationStore.location`. What decides between the two is the selected location name in `AppState`: "Your location" means the device, and anything else means the picked place. So the request should take the device coordinates when that name is "Your location" and a stored location exists. Otherwise it should use `AppSettings2.getLatitude()` and `getLongitude()`. I fall back per field with the elvis operator, so a device location with a null latitude still sends the stored coordinate. I send the radius only when it is greater than zero, because a zero radius would probably mean nothing was picked.

Other code has to feed this. The picker's view model should also save the place name in `AppState`, so the check here and the tab headers agree. `MainActivity` should refresh the device position when "Your location" is active and permission is granted. Tests then replace the raw `setSelectedLocationName("Harbour")` calls with a real pick. They should check three things: the feed around a picked place lists the stub's stores, a far-away place gives an empty NearBy bucket, and with permission granted the feed loads around the device's coordinates.